The event notification service is still tied to the old androidx JobIntentService base and to the generic LinkModel type for an event's URL. It should run on the project's own work-service base and wrap URLs in an event-specific type, so notifications keep working after the legacy dependencies are dropped.

Right now EventNotificationService extends androidx's JobIntentService and implements onHandleWork(intent). That method reads the events whose notification has not been shown yet through EventDaoImpl and posts one notification per event. When a URL column is present, it builds a LinkModel from the cursor string, and otherwise it passes null. The goal is to move to the compat.WorkService base and to the events.EventUrl type. The query, the cursor handling and the notification logic stay the same. Only the base class and the URL wrapper change.

This only works if WorkService exposes the same onHandleWork(Intent) hook, which I still need to confirm. Whatever enqueues this service through JobIntentService.enqueueWork probably needs to change as well. EventNotifier most likely takes a LinkModel today, so it may need to accept EventUrl. A test should check that unshown events still produce one notification each, that events with a null URL still notify, and that a non-null URL reaches the notification unchanged.